WalletDao's suspend methods updateLastSyncTime and updateBlockHeight declare their continuation parameters with unclear types (ho.d_2, bo.C_2) rather than Kotlin's standard Continuation and Unit. Readers and implementers can't tell these are suspend functions, and the signatures don't line up with the rest of the DAO layer.

In WalletDao, updateLastSyncTime takes a bare ho.d_2 as its last parameter. updateBlockHeight takes ho.d_2<? super bo.C_2>. Both return Object. That is the shape of a Kotlin suspend function seen from Java, but the type names hide it. Other parts of the package are moving the same way. InsertWalletsCoroutine now uses Continuation, Unit, SuspendLambda and CoroutineSingletons. TronWalletDaoImpl uses the Room and RxJava types under their real names. So I'm rewriting these two abstract signatures with kotlin.coroutines.Continuation and kotlin.Unit and adding those imports. I'm keeping updateLastSyncTime's continuation raw because that is how it was declared. The UpdateAccountInfoAction parameter in the earlier abstract method stays as it is.

The parameter types change, so every override has to change with them. That is probably TronWalletDaoImpl plus any caller that passes these continuations. I still need to check that they compile against the new signatures. Nothing changes at runtime, so a compile check and the existing DAO tests for block height and sync time should cover it.